The privacy-password tests open the change and forget flows by clicking views found through internal ids. That only shows a view with that id exists, not what the user sees. The tests should act the way a user does, by clicking the visible labels "修改隐私密码" and "忘记隐私密码", so a missing or mislabeled entry fails.

Right now changeAfterTheOldPassword and resetAfterAnSmsCode get the detail activity and call performClick on views found with R.id.ll_real_change_passw and R.id.ll_real_forget_passw. That is tied to layout ids. The test passes even if the row's text is wrong, and it breaks if the id is renamed while the screen stays the same. The other test classes are moving the same way: ForcedLogoutTest clicks "确定", DeleteAccountTest clicks "注销账号", AllServiceTest clicks "编辑" and "完成". So I use the existing clickText helper on the detail window's decor view with the two visible labels, and I keep the rest of each flow as it is.

Searching the whole decor view only works if each label appears once on the detail screen. If it appeared twice, the click could land on the wrong row, so that still needs a check. The tests still type into R.id.edit_text_view, so the R import stays.